Each Craftonia mob's entity class also owns the client-side rendering setup and subscribes itself to the mod event bus to get the model-load event. The Yellowdevinion, like the other mobs, should have its rendering handled by a renderer that lives with the other renderers, so entity classes stay focused on entity logic.

Right now the YellowdevinionEntity constructor registers the whole module on the mod event bus with register(this). That is probably so a @SubscribeEvent method in this class receives the model registry event and binds a MobRenderer built on SlimeModel. This ties rendering to the entity module. The same pattern is repeated across Hamber, Fapdos, Berdugo, Avril, Moltenslime and others, which are all moving the same way.

I'll register an instance of YellowdevinionRenderer.ModelRegisterHandler from the entity/renderer package in place of this. I'll add a short comment saying the renderer's handler does the work when models load. I'm not keeping register(this) beside it, because any listener left in this class would then bind the renderer twice. So the old rendering subscriber here, and the SlimeModel and MobRenderer imports if nothing else uses them, still need a look and probably removal. The renderer class and its handler have to exist. A test should confirm the mob still renders with its texture and that the renderer is registered once.